The player's stage model has no way to say that a video has played through to its end. Only an error counts as ended, so when a playback finishes normally it cannot be marked as over, stopped or paused. Code that restarts the same video after it ends, or that decides whether a loaded video is still usable, needs that state. The wanted outcome is that the stage model represents a natural end and treats it like an error end: nothing follows it and nothing is playing.

VideoStage now runs from NEW through loading and playing, then stops at VIDEO_PLAYBACK_ERROR. isEndedStage is true only for VIDEO_PLAYBACK_ERROR. isStopped is true for NEW or VIDEO_PLAYBACK_ERROR. Callers such as the navigator that restarts a finished video, and the predicate that reuses a loaded one, want to ask whether the holder is in an ENDED stage. The enum has no such value to give them. I am adding ENDED as the last constant, after VIDEO_PLAYBACK_ERROR, because the class doc says the order is the order of a playback. The stage's number comes from its place in that order, so appending at the end does not move any existing ordinal. I am also updating the class doc.

isEndedStage should cover both ends. I am also changing isStopped to use NEW || isEndedStage(), so a later end stage only has to be added in one place. I am adding isPaused as the negation of isPlayingStage, which is what the byline's cue timer pauses on. That means ENDED, the error stage and every loading stage count as paused. Other files move their checks to VideoStage.ENDED, and any switch over VideoStage probably needs a look for the new constant. Tests should pin down that ENDED is last, that isEndedStage and isStopped hold for it, and that isPaused is false only for INTERSTITIAL_PLAYING and VIDEO_PLAYING.